The news list preview declares a plain `title: String` parameter, so the Compose preview tool has nothing to fill it with and the preview will not render. It should render again with sample text, so the news list layout can be checked in the IDE.

`NewsListPreview` is a `@Preview` composable that takes `title: String`. It builds a first `NewsUiModel` from that title and other items with a fixed "title". A preview function can only take parameters that a preview parameter provider supplies. A bare `String` has no source, so the preview cannot be shown. The same mistake sits in other previews in the project, such as the webdm list preview and the kobetun subject list item preview, and they are being fixed the same way.

I could drop the parameter and hard-code a string. But the point of the parameter is probably to test the first item with long text. Annotating it with `@PreviewParameter(LoremIpsum::class)` keeps that and feeds it the built-in lorem ipsum provider. That needs imports for `PreviewParameter` and `LoremIpsum`. No runtime behavior changes. The check is simply that the preview renders with a long title in the first item.